The profile page cannot be built or shown. Its screen and view models call on a logout controller, load states, a header, a top bar, a content card, an automatic-recognition section, a logout button and app dialogs, and none of these exist in the app yet. Nothing stores the user's choice for vehicles recognising the phone automatically. The profile should open from the app and show the signed-in user. It needs a recognition switch that stays off until the user turns it on, that is kept on the phone, and that offers a reload when the setting can't be read. It also needs a logout button and a link that opens the environment's profile management page.

Today this file holds only the `VehicleManager` alias over `SettingsApi` and the `SuspendAction` interface with `observeVehicles` and `checkLogin`. The profile code calls on many names that have no definition. `ProfileScreen` reads `LocalLogoutController`, and `LoginSwitchViewModel` builds `Loading()` and tests `is Failure<*>`. The screen also uses `HeaderBackground`, `ContentCard` and `automaticRecognitionStatusOf`. The DI module now constructs `OnlinePairingProvider` with an `AutomaticRecognition(androidContext())` and registers the two profile view models. I plan to define these pieces here, next to `SuspendAction`, since the logout controller the screen reads is a `SuspendAction` and its `checkLogin` is what the screen calls while the state is loading.

The load states are where the names diverge most. The profile files refer to the same idea as `ResultValue`, `NavigationState`, `Failure`, `Loaded` and `Loading`. A separate type for each would be pointless. I'll use one sealed `LoadResult<out T>` with a `Loading` class and a `Failure2` that wraps a `Result<T>`. The other names become typealiases of these. That way `is Failure<*>` and `state.value.exceptionOrNull()` in the view model resolve to the same class. `Loading` is a class, not an object, because callers construct it with `Loading()`. So `automaticRecognitionStatusOf` has to test it with `is`, not compare by identity. Because `NavigationState` is star-projected, the success branch compares the value with `it == true` and does not cast. A false or non-boolean value shows OFF, and any failure shows UNAVAILABLE.

For the setting itself I'll use private SharedPreferences. It defaults to false, which matches "off until the user turns it on". A `MutableStateFlow` is seeded from the stored value, and `statusFlow` maps it to `Failure2(Result.success(...))`. `setAutomaticRecognition` runs `commit()` on `Dispatchers.IO` and then updates the flow, without checking whether the commit succeeded. It returns the new state. I prefer this to a remote call: no service for it is evident, and the setting concerns this phone.

The UI pieces stay thin. They build on `DesignTokens`, `AppTheme.Colors.headerBackground`, `TopNavigationBar` and `VWSecondaryButton`, which probably already exist; that needs a check. `AutomaticRecognitionSection` shows the signed-in user's line only for `LoginState.SignedIn`. It shows a spinner while loading, and a message with a reload button when the setting is unavailable. Otherwise it shows a `Switch` that is enabled only when signed in. `ProfileContent` opens the profile URL from `LoginStateHolder.serverConfig` with an ACTION_VIEW intent. That value is null until the provider's first config arrives, so a tap before then does nothing. The profile has no menu, so `menuOpened` goes unused and the back handler always sees it closed. `AppOverlay` and `DialogModel` forward to `DialogManager` and the existing `BottomSheetType` variants. `applyVWSystemColors` sets the status bar colour and light-bar icons only when the view's context is an Activity.

Other code changes with this. `LoginService` gains `UiState`, `LoginState` and `State`, along with their flows. `OnlinePairingProvider` exposes `results()`. `LoginStateHolder` reads `sandboxFlow` and `profileManagementUrl`. The moved screen switches from `AppResources` to `DesignTokens`. I still need to confirm that `DialogManager` is an object with `show` overloads for a sheet and for a text, because `AppOverlay` and the screen both treat it that way.

Tests should pin down `automaticRecognitionStatusOf` for Loading, success true, success false and failure. They should check that `AutomaticRecognition` starts false on a fresh install. They should check that after `setAutomaticRecognition(true)` the status flow emits true and a new instance on the same context also reads true. The section's switch should also be disabled when the user is not signed in.